Two billing screens have behaviours that nothing guards today. The fee detail screen for a bus order (useWay 2) whose start date is empty should still open and show the total, with the bus time section visible and the travel day and cost sections hidden. On the client revenue screen, after a rotation, a search typed into the box should still filter the by-time page the user is looking at. Both should stay that way.

The test class already has helpers for this kind of scenario. Ledger creates customers and orders. open starts a screen by name. waitUntil polls until a condition holds. page, list and rows reach into a pager page and read its adapter data, and StartFlow.type enters search text. For the detail case I create an order with "useWay" set to 2 and "startDate" set to "". I open CtBillDeatailsActivity with the orderId extra and wait until totalFeetv reads "420.00". Then I check that busTime_layout is VISIBLE and that travelDate_layout and costDetails_ll are GONE. An empty day is the edge I care about. The screen probably expects a date for bus orders, so it could fail or show empty pickers when there is none.

The revenue case needs a real configuration change, and open gives me no handle to recreate the activity. So I build ClientRevenueActivity with Robolectric's activity controller. I click tab 1 of mDslTabLayout and touch page 1 so the fragment exists before the recreate. That way the pager restores both pages instead of creating them fresh. After the recreate I read page 1 from the new activity and type the second customer's name into search_et. The risk is that the activity passes search text to fragment references it held before the rotation rather than the restored ones. In that case the visible list would never filter.

The test should require that the visible rows become exactly the wanted order id, so the other customer's order must drop out. I tear the controller down inside runCatching in a finally block, so a failed assertion cannot leave the activity running into later tests.